The KDoc comments on the test classes and test methods in the Robolectric suite begin with tracker labels such as "Issue 19 (H3 …)" or "H3:". These mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear without the tracker at hand.

In this file, the class comment on TankJobsTest opens with "Issue 19 (H3 tank and car-rental screens):". The comment on loginThenShopDetailListsItsCars opens with "H3:". Both labels point to planning items outside the code. The sentences after them already say what is under test: the legacy login, a shop's detail page counting its cars, and the "all cars" list. So I only remove the prefix, reword the start of the sentence where it now needs to read as a whole sentence, and leave the rest of the description as it is. I don't touch any code or assertion.

The same labels appear across the suite. There are class comments starting "Issue 4" through "Issue 19" and "G17", method comments starting "E5", "E8", "H2", "Issue 27", and "Issue 91", and inline notes such as "issue 116" and "issue 96". I clean those up in the same pass so the style is consistent. Because only comments change, test behaviour cannot change. A compile of the test sources and a normal test run is enough to confirm that.